ServicePointsActivity has clutter that makes it harder to read and trips lint warnings. The two options dialogs are opened with the bare numbers 1 and 2 to say which kind they are (service options versus oil info), so a reader has to look inside OptionsDialogView to know what each means. Many view lookups and one list return also carry casts the compiler no longer needs. I'd like this cleaned up so the dialog kinds are named, not numbered, and the needless casts are gone. Nothing a user sees should change.

Right now the click handler builds an OptionsDialogView for the service button and another for the oil button, and calls showDialog with the literal 1 and then 2. Those integers are the dialog's type selector, but nothing at the call site says so. OptionsDialogView already exposes named type constants, TYPE_SERVICE and TYPE_OIL_INFO, so the plain fix is to pass those. Before I switch over, I need to open OptionsDialogView and confirm that TYPE_SERVICE really equals 1 and TYPE_OIL_INFO really equals 2. If either value differs, this "cleanup" would quietly swap the dialog's behavior. That check is the one real risk in the whole change.

The rest is removing redundant casts. In onCreate, searchResultView, searchView and stationInfoView are assigned from findViewById with explicit casts to LinearLayout, SearchView and StationInfoView. The same pattern shows up on TagContainerLayout in onConditionChanged, on RecyclerView in dismissSearchResultView and the result-display path, and on the four TextViews in SearchResultViewHolder. findViewById is generic on both Activity and View once the project compiles against a recent enough SDK, probably API 26 or later, which I should confirm in the build config. With that, the target type comes from the assignment and the casts are just noise that lint flags. Removing them keeps the same runtime checks: a wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts instead of the explicit one.

One spot needs more care. Inside the search task, the method returns the cast (List<OilStation>) list. I'm dropping the cast on the assumption that list is already declared as List<OilStation>. If it were a raw List or a wider type, dropping the cast would either fail to compile or turn into an unchecked warning, so I'll check its declaration first. If the cast really was doing work, it stays.

I considered going further: a ViewHolder refactor, view binding, or turning the dialog type into an enum. Each of those touches OptionsDialogView and the layouts, which is well beyond what's wanted. The named constants already exist and the casts can simply go away, so the narrowest edit that achieves readability is the right one here. Nothing else in the project needs to change for this, as long as the constants and the SDK level check out.

A few edge cases matter because of the inferred generic type. In dismissSearchResultView, recyclerView is null-checked after the lookup, and that check still works since the generic call returns null the same way. In the result-display path, recyclerView.getLayoutManager() is called without a null check. That was true before as well, and I'm not changing that behavior here. The searchResultView null guards in onConditionChanged and the other methods stay as they are.

For verification, the behavior that must stay pinned is this: the service button opens the dialog in its service mode and the oil button in its oil-info mode, each showing the same data as before. A simple instrumentation or Robolectric check could click each button and assert the dialog type that showDialog received. Beyond that, a clean compile with no new unchecked or cast warnings, plus the search results list and station tags still showing, confirms that dropping the casts changed nothing at runtime.